The stamp pin model's field names are misleading: the list of loaded images, the single rendered pin bitmap and the number used to shift the marker sideways are hard to tell apart. The fields should be renamed so each says what it holds, and the stamp renderer must keep producing the same pins.

In PassportStampRenderer, each pin is finished by copying it with `bitmap` and `weight`. When `images` is null or empty, the freshly loaded base stamp becomes the bitmap with weight 0.0 and is deliberately not recycled. Otherwise the composed `stampRendered` is handed over with weight `widthIncrement / 4.0`, and `failed = false` decides what the finally block recycles. The name "weight" hides that this value is a horizontal offset for the marker. "bitmap" sits awkwardly beside the list field, which the view model currently fills through `pinImage`. The model is being reshaped so the list becomes `images`, the rendered bitmap becomes `pinImage`, and the offset becomes `pinXOffset`.

This is a rename only. I keep the values, the offset formula, the `failed` flag and the recycling logic exactly as they are, and change only the named arguments to `copy`. Other readers of the old fields, such as the stamp mapper and the marker icon code, probably need the same update, so I have to check them. A test should confirm two things. A pin with no images gets the base stamp and an offset of 0.0. A pin with images gets the rendered bitmap, an offset of widthIncrement / 4.0, and no recycled result.